The start-screen test should also check that the district list is filled from the stubbed data, not only the gallery selection. The item at index 6 of the district view should read "四大新区". Today nothing catches a missing or misordered district list. The test's local stub server should also stop relying on `java.nio.file.Path.of`, so the suite runs on JDKs older than 11.

The test starts a local `HttpServer` on port 8765 that serves files from `stubs/data` using `Files.copy` with `java.nio.file.Path.of`. `Path.of` only exists from Java 11. Reading the file through a `FileInputStream` and calling `transferTo` on the response body does the same job with an API from Java 9. `Paths.get` would also work, but the stream version lets me drop the `java.nio.file.Files` import entirely, and `java.io.*` is already imported. Behaviour stays the same: the server sends status 200 with a zero length and then copies the file body. One thing I still want to check is how the stream gets closed in the handler.

The `start` test currently checks only the gallery: after idling the main looper for 10 seconds, the selected position is 3 and item 0 is the selected item. I add an assertion that `R.id.district_view`, cast to a `ViewGroup`, has a `TextView` at child index 6 whose text is "四大新区". This confirms the district data loaded and rendered in order. It depends on the stub data files having that entry at that position, so if someone edits the stubs this check will fail and show it. The old comment about drawing `target/main.png` adds nothing beyond the code itself, so I remove it.